Outgoing packets have no durable queue state. A queued message can be sent twice or get stuck as en route, and a timed-out send leaves no routing error. Queued messages need to be claimed exactly once, returned to the queue when a send is abandoned, and marked as failed with a routing error on timeout, so that the queue survives restarts.

The packet entity now carries packet_id and routing_error columns, with routing_error defaulting to -1. The 9→10 auto-migration adds both, so existing databases keep their rows. The DAO needs operations keyed on the packet's persisted uuid. Claiming moves a QUEUED packet to ENROUTE and returns it. Because a second claim has to return null, it has to be a conditional update on status and not a read followed by a write. Rolling back moves ENROUTE back to QUEUED. Timing out sets ERROR and stores the routing error. Both return whether a row changed.

The test should pin down the whole cycle. A queued insert claims as ENROUTE, and a second claim returns null. Rollback succeeds, and the packet can be claimed again. Timeout records ERROR with routing error 3. After that, rollback returns false, because only ENROUTE rows may change. Since the schema grows, the migration test should cover a much older database, and its comparison should ignore column order and an explicit DEFAULT NULL left by ALTER TABLE.